The group converters' documentation is wrong about tags outside the group. It says such tags are written to the bad-elements buffer and skipped. In fact they end the entry and are left for the caller. Anyone relying on the comments will misjudge where parsing resumes, so the Javadoc and inline comments should state what happens.

In MarketDataIncrementalRefreshMDEntriesGStatsIndicatorsGConverter, the Javadoc on createMiddlewareObject lists only a second 1176, a user-defined tag, or limit as stopping points. The comment on the default branch says tags that are neither user-defined nor members of the outer group go to outBadElementsBuffer and are skipped. The default branch first sets _index to the current element and then checks processor.isUserDefinedField. The sibling converters that share this pattern end with a plain return in their final else, so a foreign tag stops the entry with the index left on it. I expect this converter does the same, but I still need to check its tail. The behaviour is what callers want, since the outer parser can claim the tag. So I am fixing the prose and leaving the logic alone.

The same stale wording appears across the other converters: TradeCaptureReportLegsG, ListStrikePriceStrikesG, MassQuoteQuoteSetsG, NewOrderCrossSidesG and others. Each needs its stopping conditions to name "a tag outside the group". Where a converter keeps tags the configuration places in its group, for example in mo.UserDefined, the comment should say only those are kept. A test should feed an entry followed by an unrelated tag. It should assert that the entry returns with the index on that tag and that the shared buffer gets nothing from this converter.